When `ModoHelper.getAccount` fails, callers never hear back. This happens on a network error and when reading the response data throws. Screens waiting on `GetAccountCallback.isQuickLogin` can hang in a loading state. Any failure should report back so the caller can fall back, for example to regular login.

`getAccount` calls `ModoLoginHttp.getInstance().getAccount` with a Retrofit callback. Today `isQuickLogin` is reached only from inside `onResponse`, and only when the body is non-null. `onFailure` is empty. The catch block around the data parsing only prints the stack trace, so a cast error or a missing key also delivers nothing. The existing comment even documents this silence. I'll report failure as `isQuickLogin(-1, "")` from both `onFailure` and the catch block, with the same null check on `getAccountCallback` that the rest of the method probably uses. I'll also rewrite the comment to match.

I'm keeping the existing callback shape rather than adding an error method, so callers don't change. I still need to check that callers treat -1 as "not quick login". A null-body response still produces no callback, which the comment says. Tests should cover three cases: a network failure delivers -1 with an empty string, a malformed payload that throws delivers the same, and a null callback doesn't crash.